The AppInfo field called appName does not hold an app name. It holds only the first character of the trimmed label, or a space when the label is blank. The name misleads readers and invites misuse. It should be renamed to describe what it really stores, with the sorting behaviour unchanged.

In LockTabsFragment, the loop that builds allApps takes the trimmed label and keeps its first character, or ' ' when the trimmed label is empty. It stores that single character as a String in ai.appName. InitialComparator then sorts by comparing appName values. The existing comment already has to explain that appName holds only the first character, for example "M" for "  Maps". That comment is a sign the name is wrong, since anyone reading AppInfo would expect a full name there. Nothing else in AppInfo fills that role, because the full text lives in label.

I'm renaming the field to initial, along with its getter and setter (getInitial and setInitial) and the constructor's doc comment. I'm not adding a comment to explain the old name, because the code should say what it means. Every other reader of appName, getAppName or setAppName still needs a search across the project, and so does anything that depends on AppInfo's Serializable form. A test should check that "  Maps" sorts by "M", and that a blank label gives " " and still sorts first, with the same order as before.